In the JSF list pane, asking for the last page (the LAST_PAGE value, -2) does not reach the last page. Only page numbers above the page count are clamped today. LAST_PAGE, and any other non-positive request, should land on the final page, just as an out-of-range page already does.

In UIListContent's page-change handling, newPageNumber starts at pagingResult.getPageCount(). It is replaced by pce.getNewPageIndex() only when that value is less than or equal to the page count. Event page numbers are 1-based and are converted to a 0-based index afterwards. A LAST_PAGE request of -2 passes the `<=` check, so the handler keeps -2 instead of the page count and then works with a negative index. That is the bug. Only the upper bound is checked.

The simplest fix is to also require the requested value to be above zero. Then LAST_PAGE, zero and other negative values all fall back to getPageCount(), the same path 7 takes with 5 pages. I prefer this to special-casing -2, because no non-positive 1-based page is valid anyway. The comment should mention LAST_PAGE. A test should drive PageChangeEvent with LAST_PAGE and with a page past the end, and both should land on the final page.